The activities keep their ProgressAdController in fields with inconsistent and misleading names: stateHelper in PhotosActivity, actionRunner in TrashActivity and VaultActivity, and securityHelper elsewhere. The field should have one clear name everywhere, so readers see it drives the ad-before-action flow.

Each activity holds a ProgressAdController. Actions such as move to vault, recover, and delete go through its showAd with an AdCompletionCallback. When the callback finishes, it replaces the controller with a fresh instance. In SelectionAction, kind 0 casts to PhotosActivity and writes stateHelper, while the trash branch writes actionRunner on TrashActivity. Nothing in either name says this object gates actions behind an ad, and the names differ per activity for the same role. I'm renaming the field to adController in every activity rather than adding a shared base class or accessor. That keeps the change mechanical and behaviour-neutral.

Every writer and reader has to move at the same time, or the build fails. That covers onCreate initialisation, the menu handlers that call showAd, listener classes like RefreshListenerAdapter and VaultSelectionListener, and every completion task that swaps in a new controller. That includes the activity SingleMediaFavoriteTask writes to. Comments that mention the old name need updating too. A test should pin down that after each action completes, the activity's adController is a new instance, so later showAd calls use the fresh controller.